The SIM lock PIN reset listener still refers to the activity's error tip view as `mPinResetErrorTipsView`. The activity now exposes it as `pinResetErrorTipsView`, in line with the naming cleanup across the other screens, so the listener no longer compiles. Update the listener so it builds and behaves exactly as before.

The listener takes the new PIN and the re-entered PIN as CharSequences. When both are non-empty and they differ, it shows the activity's error tip. Otherwise it hides the tip. It returns true only when both are non-empty and equal, so an empty field hides the tip but still returns false. The only problem is the property name. Across the project the activity view fields are dropping the `m` prefix and are read through Kotlin property syntax, and the guest wifi, cellular traffic and wifi settings callers are being updated the same way. The fix here is to point both visibility assignments at `pinResetErrorTipsView`.

I am not touching the comparison logic, the casts of `typeToRaw` and `index`, or the return value, so behaviour stays identical. I still need to check that the SIM lock activity really declares `pinResetErrorTipsView` and that it is accessible from this listener. A test should cover three cases: mismatched non-empty PINs show the tip and return false, equal PINs hide it and return true, and one empty field hides it and returns false.